One English quote in the seeded question database has the wrong ID. The Heat quote "You know, we are sitting here, you and I…" is stored as 12130, while its neighbours use the 10xxx range (for example 10129). That breaks the sequence and may clash with or skip IDs that other code expects. The quote should carry the correct ID, and existing installs should pick up the fix.

The insert block for the English questions runs sequentially: 10129 is the De Niro Heat quote, and the Pacino Heat quote right after it is keyed "12130". That is almost certainly a typo for 10130. A wrong key like this can leave a gap at 10130. It could also collide with a row in another range, or stop a lookup by ID from finding the question, though I still need to check how IDs are consumed elsewhere. The fix is simply to correct the literal to "10130" and leave the quote text and answer options alone.

Rows are only inserted when the database is created, so devices that already have the old row will not see the change unless the schema upgrade runs again. The cheapest way to trigger that within the existing mechanism is to raise DATABASE_VERSION from 1100 to 1101. Writing a targeted UPDATE for this one row would cost more. I should confirm that onUpgrade drops and recreates the tables, or otherwise reseeds them, rather than assuming it does. A test should open a fresh database and assert that ID 10130 returns the Vincent Hanna quote, that no 12130 row exists, and that the total row count, which the comment gives as 260, is unchanged.